When a Booking is passed between screens or restored after process death through its Parcelable form, its requirement data is lost and comes back null. The booking's requirement should survive parceling so that screens receiving the booking can still show and use it.

Right now writeToParcel writes the vouchers, the display code, the isCancellationAllowed byte, and then the cancellation-request, confirmedAt and raise-request fields. It never writes the requirement field, and the Parcel constructor never reads it back. Any Booking that crosses an Intent, a Bundle or saved state therefore loses its requirement. I am assuming the requirement type is itself Parcelable; that still needs a look before I rely on writeParcelable.

The fix is to write the requirement with writeParcelable right after the isCancellationAllowed byte, and read it with readParcelable in the same spot. I use Requirement's class loader, the same way vouchers uses Voucher's. Position is what matters, because Parcel fields are matched purely by order, so the read and the write have to sit at the same slot. I prefer writeParcelable over writing the fields out by hand because it handles null. Bookings that have no requirement then round-trip as null rather than crashing. A test should parcel a Booking with a requirement and one without, unparcel both, and check that the requirement and the fields that follow it, especially confirmedAt and the later booleans, all come back intact.